The follow-list requests in this screen are posted with a misspelled content type, "applicaiton/json". The backend probably doesn't treat these bodies as JSON, so the userId/type payload may not be read. Requests should declare a correct JSON content type.

Both places in MyFollowFragment that load the follow list build the JSON body the same way. They turn the params map into a string with Gson and wrap it with FormBody.create(MediaType.parse(...), data). The media type string is "applicaiton/json; charset=utf-8". OkHttp parses it without complaint because it is still a valid type/subtype shape, so nothing fails on the client. The Content-Type header just carries an unknown type. A server that checks for application/json would probably reject the body or ignore it. The fix is to correct the spelling to "application/json; charset=utf-8" in both spots. The body and the "1" type value stay as they are.

The same misspelled literal is repeated across many classes, including MyFansFragment, FollowUserDetailActivity, HomeActivity and the Moments screens. They all get the same correction. Any other copies in the project still need a search. I could pull the media type into one shared constant, but I'm keeping this a plain string fix so behaviour changes only in the header. A test should build each request and check that the body's contentType() has type "application", subtype "json" and charset UTF-8.